The announcement dialog only shows the announcement in a popup. Long announcements are hard to read there, and tapping the title does nothing. Tapping the title should open the full announcement on its own page, with the same action buttons the dialog offers.

Right now the announcement dialog header holds a bold title TextView, 21sp and built via UiUtil.text with a fallback of "官方公告", plus a "×" close button. Only the close button has a listener, so the title is inert. The obvious place for a "read it in full" entry point is the title itself, since the header has no spare room for another button. Adding one would also crowd the 48dp close target.

I'll give titleView a click listener that first dismisses the dialog, so it doesn't linger behind the new screen. It then calls AnnouncementDetailActivity.open(activity, object, true), passing the same announcement object. The true flag probably tells the page to render the same buttons the dialog shows. That detail activity and its open method still need writing or checking, and it must be registered in the manifest. A test should confirm that tapping the title dismisses the dialog and launches the detail page with the same announcement and its buttons. It should also confirm the × button still only closes the dialog.